In OrderDetailsResponse, the fields for main_info and shipping_fee are named like types (MainInfo, ShippingFee). The MainInfo field even shadows its own class name, which confuses readers and needs a comment to explain. Rename both to normal camelCase field names while keeping the JSON mapping and the getter/setter API unchanged.

Right now the field MainInfo has the same name as its type. Inside the class, a bare MainInfo in an expression resolves to the field, so setMainInfo reads "MainInfo = mainInfo". That works, but it needs a doc comment to explain why. ShippingFee has the same capitalised style. The cause is only naming. Gson maps by the @SerializedName values "main_info" and "shipping_fee", so renaming the Java fields leaves the JSON contract alone, and the public getters and setters keep their names. I'll rename both fields to mainInfo and shippingFee. In the setters the parameter now shadows the field, so the assignments need this., and the old explanatory comment can go. I keep the comment about the primitive float defaulting to 0.

One thing to check: the class is Serializable. Any Java-serialized instances stored with the old field names probably won't restore those fields, and that still needs a look. Reflection-based or field-name-based access elsewhere also needs a look. A test should deserialize JSON containing main_info and shipping_fee, confirm both getters return the values, and confirm that a missing shipping_fee gives 0.